When a model download fails, the download functor pretends it succeeded. It hands back a hardcoded local file path meant only for testing, so downstream stages run against a file that may not exist on the device. Failures in onExecute are only logged and never signal completion, which can leave the asynchronous functor unfinished. Errors should end execution cleanly instead of faking a result, so the pipeline neither hangs nor works on bogus input.

The functor marks itself asynchronous in onInitialize, so completion is signalled only by completeExecuting, which today happens in setResult. Two error paths do not behave. The catch in startDownload and the onDownloadError callback both call sendTestFile. That method calls setResult with a fixed sample path under a samples app's cache directory, so a real failure looks like a successful download of a test model. The catch in onExecute only logs, so if an exception happens there, nothing signals completion and the context is probably left waiting.

The fix is to call completeExecuting directly on each error path. I call it on the functorContext parameter in onExecute and on mFunctorContext in the others, and I delete sendTestFile, since nothing else needs it. I also update the onInitialize comment so it says completion can come from an error as well as from setResult. I'm not inventing an error result value, because setResult only takes a path. Downstream then sees "completed with no result", and what it does with that needs a check in the consumers.

One edge case needs a look. After the catch in onExecute, the code carries on to the part that hands work to a thread ("丢到线程里面去完成"). That part might still run and later call setResult, which would signal completion twice. Tests should force a download error and an exception in startDownload. They should check that completion is signalled exactly once and that no result carries the test path.